The source abstraction now lives in its own Kotlin package with a nested creation exception. The XML stylesheet cache and its callers still compile against the old `common.utils.sources` types, so they cannot share sources with the new document cache and resolvers. Move them onto the new package so there is one source model across the portal.

DefaultStylesheetCache imports CompositeSource, SourceFactory and SourceCreateException from the old `com.raldanor.common.utils.sources` package. Its inner Stylesheet spells out `com.raldanor.common.utils.sources.Source` in full, both in its constructor and in addDependsOn, and it records the root source as the first dependency. The new package is `com.raldanor.source`, and there the exception is nested as `SourceFactory.SourceCreateException`. So the fix is repointing imports and the two fully qualified parameter types, plus one added import. I keep those as qualified names instead of importing Source, probably because the simple name clashes with another Source type in this file. The class also needs `com.raldanor.xml.DefaultErrorLogger`, which now comes from the new xml package.

CompositeSource in the new package gains a no-arg constructor and takes its stream from the first source added. That matches the stylesheet's rule that the root comes first, so ordering still matters. The other callers need the same import swap. FileTimestampCache still comes from the old package and probably needs a look later. A test should check that editing an included stylesheet still marks the cached one as modified.